The paging RecyclerView only turns the page when the finger moves in one direction. Swiping the other way, however far, never advances to the next page. Paging should work for swipes past the minimum distance in both directions, and the view's horizontal offset needs to stay accurate as it scrolls.

In the touch handling, `slideDistance` is `e.getX() - downX`, so it is negative when the finger moves one way and positive the other. The gate is `slideDistance > shortestDistance`, which only passes for positive movement. That makes the `else` branch under the later `slideDistance > 0` check unreachable for any real swipe. The comment about only being able to slide one way describes exactly this behaviour. I'll compare `Math.abs(slideDistance)` against `shortestDistance`. The existing sign check then picks the direction: positive decrements `currentPage`, clamped at 1, and the other branch handles the opposite way. Short swipes in either direction still don't change the page.

The paging logic probably depends on the `scrollX` field to know how far the list has actually moved. I'll keep it in sync by overriding `onScrolled`, calling super and adding `dx` to it. This accumulates every scroll, whether it comes from a fling or a programmatic smooth scroll. I still need to check that nothing else writes `scrollX` in a way that would double-count.

Tests should cover three things. A swipe past the threshold in each direction should move one page. A swipe below the threshold in either direction should leave the page unchanged. After a page change, `scrollX` should equal the real horizontal offset.